Several Bluetooth Wi-Fi setup tests each repeat the same dozen lines to fake a device notification: build the blue frame header, append the UTF-8 JSON, and fire the GATT callback on a separate thread. This duplication should go away. Each test should be able to state in a single line which JSON the device sends.

Today BlueWifiSetupTest and MaWifiBluetoothConfigTest build the notification frame by hand. Each creates a StructHeaderBlue, sets its data size to the JSON byte length, copies the header bytes and the JSON into one array, and puts that array on the characteristic. Each then calls onCharacteristicChanged from the shadow's GATT callback on a new thread and joins it with a 5000 ms timeout. The separate thread stands in for the binder thread a real device would notify on, so that part has to stay. The two copies already differ slightly: one uses StandardCharsets.UTF_8 and the other getBytes("UTF-8"). A shared static in TestUtil, next to idle and waitFor, fixes that and lets both tests drop their StructHeaderBlue imports.

The helper takes the gatt, the characteristic and the JSON string, always encodes as UTF-8, and does the same join. Data size is a short, which is fine for these small payloads. The non-ASCII SSID "客厅WiFi" checks that the byte length, not the character length, goes into the header. Callers still run TestUtil.idle or waitFor afterwards, so I leave that step out of the helper.